When the home starter activity stops, a retry that the home strategy executor has already posted to the UI thread still runs afterwards. It touches the stopped activity, can change the home component's enabled state, and can finish the activity. Retries should stop completely once the activity stops.

Right now the scheduled runnable fires every PERIOD_SECONDS on the executor thread. Each time it calls mActivity.runOnUiThread with an inner runnable that runs attempt() and touches the dialog. Cancellation apparently clears mActivity and shuts the schedule down. That stops future ticks, but an inner runnable already queued on the main looper still runs after onStop. mActivity is also a plain field read from the scheduler thread, so the clear may not be seen there, and a due tick that reads null would throw.

I'll make mActivity volatile. The background run will copy it into a local and return if it is null. The UI-side runnable will check mActivity again before calling attempt(). That second check is what drops a retry posted before the stop. Cancellation probably runs on the UI thread, so this check and the clear don't race. Leaving the scheduling as it is and guarding both sides is the simplest fix. The test should post a retry, stop the activity, drain the main looper, and then assert that MAIN_HOME stays COMPONENT_ENABLED_STATE_DEFAULT and the activity is not finishing.